Parts of a screen (fragments built on our base fragment) cannot find their own views or set a title in `initViews`. Lookups come back null, and setting a title crashes. Setting a title on a screen or fragment whose layout has no title bar also crashes, when it should simply show nothing. A fragment that starts an activity for a result, such as picking a photo, never receives that result, because the hosting base activity does not pass it on. Fragments should be able to set up their views and titles in `initViews` and get back the results of what they start.

Today `BaseFragment.onAttach` calls `onAttached()` and then `initViews()`. That runs before `onCreateView`, so the fragment has no view yet, and `findViewById2` returns null for anything `initViews` looks up. The title setter in `BaseFragment` looks up `R.id.title` with `findViewById2`, caches it in `titleView`, and calls `setText` without a null check. A title set from `initViews` therefore throws. `BaseActivity`'s title setter has the same unguarded `setText`, so any activity layout without `R.id.title` crashes too. Separately, `BaseActivity.onActivityResult` never calls super. It only hands the request code to `permissionHelper`. My understanding is that the super call is what routes a result to the fragment that started the request, so fragments never see their results.

I'll move the `initViews()` call out of `onAttach` and into `onViewCreated`, right after super and before `getWebView()`. That way the view exists when `initViews` runs. The existing comment there says presenters must be added in `onAttached`, `initViews` or `onArgumentsReady` to be counted. `initViews` still runs ahead of the rest of `onViewCreated`, so presenters added there are still counted. I could instead have asked subclasses to do lookups lazily, but `initViews` is plainly meant for view setup, so calling it once the view is there is the honest fix. One consequence is that `initViews` now runs each time the view is created rather than once per attach. That seems right for view lookups, but subclasses that set up non-view state in `initViews` probably need a look.

For titles, both setters get a null guard around `setText`, and the comments change to say that a missing `R.id.title` means no title. A null lookup isn't cached as a hit, so a later call can still find the view. In `BaseActivity.onActivityResult` I'll call super first and keep passing only the request code to the permission helper.

The test should host two fragments in a real activity. One has a title bar and should find its back view and show the title set in `initViews`. The other uses a layout without a title and must not crash. Setting a title on an activity with no title bar must also not crash. Finally, a fragment that calls `startActivityForResult` should receive the returned data through its own `onActivityResult`.